On the book detail screen, ratings use the wrong scale: the server sends scores in stars from 0 to 5, but the stars and score text treat them as 0–100, so a five-star comment shows a tiny value and almost no stars. A test should also confirm that liking a book and reporting a comment actually reach the server.

The stub-server test rule can only read its users' bookshelves today. serverShelf reaches into the StubServer's private backend object by reflection, reads its users map, and flattens each user's "bookshelf" array. For the new detail test I also need each user's "liked" list and the backend's reports list, to check that a comment report with comment_id 3 arrived. Copying the reflection code for each case would be wasteful. Instead I'll split it into a general backend(field) that returns any backend field, plus serverUserLists(key) that flattens one per-user array. serverShelf then becomes serverUserLists("bookshelf").

The caller casts the result of backend itself, as a Map for users or a List for reports. A wrong field name will throw rather than return null. The test should pin the comment's rating text at "5.0", which needs the RatingView and formatScore fix to the 0–5 star scale. It should also check that the like and the report both arrive at the server.